Two comments in the foreground service describe the alert state parked in AlertStateHolder as having a flag called "pending". That name does not match the field the code actually uses, which misleads anyone tracing how the alert page gets opened. The comments should name the real field.

handleNewData saves the alert record and updates bgDataNo, and on API 30+ it parks the alert in AlertStateHolder rather than launching the activity. openAlertUI later reads that holder, starting with timeMillis, to build its Bundle. Both comments refer to a "pending" flag being set to true and not cleared in openAlertUI. The flag the holder uses is probably called "enabled", so readers looking for "pending" find nothing. I still need to confirm that name against AlertStateHolder itself.

The fix is to rename the field in both comments to "enabled". I'm not renaming the field in AlertStateHolder to match the old comments, because that would touch every caller just to fit a comment. Runtime behaviour does not change, so no test is needed. I should also search for other stale mentions of "pending" tied to this holder.